The series favorite popups in the grid and list views label their data as if it were movie data (country, IMDb, duration), and the grid listener's field names don't match the values it receives. Series favorites actually carry genre, last-modified and rating. The names should describe series data so that future edits don't store the wrong field.

Today `showFavoriteMenu` in the grid adapter takes `country`, `imdb` and `duration` and hands everything positionally to `FavoriteMenuListener`. That listener's fields are named differently again: `position` gets the content id, `seriesId` gets the name, `cover` gets the actor, `categoryId` gets the backdrop, `backdrop` gets the trailer code. If I trace the chain into `favoritesManager.addSeries`, the values still arrive in the caller's order, so what gets stored is probably right. Only the names lie, and at every hop. That makes it easy to "fix" one layer and really scramble the saved favorite.

I'd rather rename than reorder values. I'll use genre, releaseDate, lastModified and rating in the same slots in both adapters, `SeriesMenuItemClickListener` and `FavoriteMenuListener`, and have that listener keep its own trailer field. The order of values reaching `addSeries` must stay exactly as it is now.

The callers of `showFavoriteMenu` and the parameter names of `addSeries` still need a look, to confirm they really supply genre, last-modified and rating in those positions. A test should check that adding a favorite from the grid and from the list stores the same values in the same columns as before.